The city main grid keeps its image disk cache under the general cache root, while the other image caches live under the images directory. It also reaches into the application's image loader field directly. Cached grid images should sit with the other images and load the same way.

Today, when the cell cache has no disk cache, CityMainGridAdapter creates a DiskLruImageCache and sets its cacheName to the package name. It then overrides cachePath with StoragePaths.cacheRoot plus that name, builds cacheDir from it, and creates the folder if it is missing. DiskLruImageCache's own default path is built under StoragePaths.imagesDirPath. Because that default is computed while cacheName is still empty, the adapter has to set cachePath itself, and I keep doing that. I only point it at imagesDirPath so the grid's images land with the others rather than in the generic cache root. The existing exists() check still creates the folder. I still need to check whether it creates parent directories when imagesDirPath itself is missing.

The image request in the same adapter reads ZjsyApplication.getInstance().imageLoader. The grid and banner adapters and GridInputActivity now go through getImageLoader(), so I switch this call too. The field is probably no longer meant to be reached directly. A test should check that cachePath equals imagesDirPath, a separator, and the package name, that cacheDir matches that path, and that grid pictures still load and reach the listener.